In the preview ranking list, a student whose name is null sometimes appears with another student's name. A recycled row keeps whatever name it showed before. A row with no name should show an empty name field, so the ranking doesn't mislabel students.

In the bind code of PreviewRankingListAdapter, I only set mTvStudentName when itemData.studentName is non-null. A name longer than 5 characters shows its first 5 plus an ellipsis, and a shorter one shows as-is. When the name is null, nothing is written. Because the view holder gets reused, the TextView keeps the previous item's text, and the existing comment says exactly that. That is the bug: views in a recycled adapter have to be fully reset on every bind.

The smallest fix is an else branch that sets the text to an empty string. I also update the comment so it describes the new behaviour. I considered a fallback placeholder such as "Unknown", but empty text matches the request and keeps the layout neutral. The truncation branches stay as they are. The avatar is already set unconditionally with index 0, so it needs no change. A test should bind a named item and then a null-named item to the same holder, and check that the name ends up empty. It should also confirm that a 7-character name still shows 5 characters plus an ellipsis.